The generated view-binding classes in the databinding package look up child views through a project-local ViewFinder helper, and the imports do not even agree: this settings binding imports it from one package while the sibling bindings import it from another. Every binding class should use the standard AndroidX view-binding lookup instead, so the bindings all rely on one maintained implementation and behave like normal generated bindings. Which views are required, the order they are checked in and the casts should stay as they are.

Right now most bind methods assign an id, call ViewFinder.findChildViewById(rootView, id), cast the result to the expected type (MaterialCardView, Slider, SwitchMaterial, TextView and so on) and break out of the labelled missingId block on null. In HmFragmentSettingsNewBinding the helper comes from views.ViewFinder, while the others use viewutils.ViewFinder. Two packages for the same helper is a warning sign, and one of them probably does not resolve.

I could pick one of the local helpers and point every import at it, but AndroidX view binding already ships ViewBindings.findChildViewById with the same shape: it takes a root View and an int id and returns a View or null. Switching every file to that import and call keeps the structure exactly as it is. The check order, the null handling, the casts and the untyped statusDot lookup all stay the same. Only where the lookup comes from changes. The same edit has to go into every binding class in the package, not only the ones I have open. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still uses ViewFinder before I drop it.

A test should inflate each layout and bind it successfully. It should also bind a layout with one required view removed and check that binding fails. For NavHeaderBinding the failure is a NullPointerException whose message starts with "Missing required view with ID: " and names nav_header_version. A view of the wrong type under a required id should still throw ClassCastException.